The composable that builds the landing screen's masthead still passes the old argument names to `Masthead`. Those were `leftButtonId`, `mastheadIcons` and `isImperialService`, and `Masthead` now takes different names, so the call no longer matches. The call needs to be brought in line so the masthead keeps working as before.

MastheadContent hands `Masthead` four things. The first is an optional left-side composable, which is null when `activity.lowerNavigationBarUseCase()` is true and otherwise invokes `ScreenLambda(activity, 5)`. The second is a title taken from `homeState.value.bottomNavItems[selectedTab.value]`, but only when the selected tab is not `BottomNavItem.Home`. The third is a content block that draws `MastheadRowContent`. The fourth is the Imperial Service and Private Wealth flags from `BANKING.getRules().customerRules`. The values are fine; what is out of date is three argument names. Nearby files are moving to the same conventions (`navigationIcon` on `CenterTopAppBar`, `altNavigationMode` on `setupUpdatedSupportActionBar`), so `Masthead` probably now expects `navigationIcon`, `content` and `isImperial`.

I will rename the three arguments and leave every value expression alone. `title` and `isPrivateWealth` keep their names. I am not adding a compatibility overload, because these renames are going across the codebase together. The main thing to confirm is that the named parameters resolve against the current `Masthead` signature. A UI check should cover both branches of `lowerNavigationBarUseCase`, with and without a navigation icon, and the title being hidden on the Home tab.